The account module's HtClient Dagger graph has no upstream component that brings network (the account server's Retrofit) and storage together. The storage holder only builds a storage-only graph. Account features need one shared, lazily built graph carrying both, so their repositories can be injected in one place.

Today CoreInject holds a single lazily built StorageComponent, created with DaggerStorageComponent.create(). That graph knows nothing about networking. HtClient already exposes its own coreComponent, which holds the account server's Retrofit. The account-side HtClientComponent needs one parent that provides both storage and the network pieces. I could wire both components into HtClientComponent separately, but that spreads the dependency. I would rather keep storage as the owner of the combined graph: a CoreComponent built from DaggerCoreComponent.builder(), with networkComponent set to HtClient.get().coreComponent.

I keep it `by lazy`, like the storage component. That way HtClient is only touched on first use, and the graph is built once per process. The caller, AccountInject, fetches it through getCoreComponent() when it builds HtClientComponent with the AppModule. Repositories that move out of RepositoryModule still need their bindings to come from somewhere in this graph, and that wiring needs a look. A test should check two things. First, that coreComponent returns the same instance on repeated access. Second, that the HtClient component it builds resolves the injected repositories.